The app keeps its local database, GalroLinMerchant.db, in a folder on external storage (the SD card). It needs the SD card to be present and writable, and the data stays outside the app's own space. The database should move into the app's private, default database location, using the same file name everywhere.

Right now every place that opens the database calls DbUtils.create with a directory built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/", followed by "GalroLinMerchant.db". Activity_Login builds it that way, and so do Tool_Save_Userinfo, the switch-account adapter, the gesture-key screens, the safe center, the settings fragment, and the message presenter and activity. All of them open the same file, so they have to agree on where it lives. The fix is to drop the directory argument and use the two-argument DbUtils.create(context, name). I expect that overload puts the file in the app's default database directory, but I should check that against the xUtils version we use. I considered keeping one central helper that computes a path, but going back to the library default is simpler. It also removes the dependency on external storage entirely.

The call sites change together, because if even one keeps the SD path the app ends up with two separate databases. I still need to grep for any remaining getSDCartPath "/DB/" uses, and for SDCardUtils imports that become unused. Existing data on the SD card will not be carried over, so users probably have to log in again, and saved gesture keys and login records will be gone. A test should confirm that a login record written through Tool_Save_Userinfo can be read back from the login screen. It should also check that the app works with no SD card mounted.